In MyLocationSaver's run method, the step that saves the last selected map point keeps single-use temporaries: a Context alias of the map and a separate SharedPreferences local. This adds noise and an extra import. The wanted outcome is leaner code with the same saving behaviour.

Right now run() optionally animates to map.selectedPoint. It then assigns map to a local Context named context. It fetches the default SharedPreferences through that local, stores them in preferences, and only then calls edit(). Both locals are used exactly once. The Context local exists only to convert the type, and that conversion is unnecessary because map can be passed to getDefaultSharedPreferences directly. That is why the Context import is there. I will pass map straight in and chain edit() onto the call. Then the Context import can go. The geoPoint local stays because it feeds several put calls.

The keys lastLatitude and lastLongitude, the E6 values, and the snapToLocation branch stay untouched. The rest of run() past the puts is not in front of me, so I will only confirm it never uses the dropped locals. I am doing the same kind of inline cleanup in the other classes. A test should check that after run() the default preferences hold lastLatitude and lastLongitude equal to the selected point's E6 coordinates.